The codebase has casts to View that do nothing, for example on page lookups in the edit-mode paged view and on a findViewById result in the parallax wallpaper widget. They clutter the code and trigger redundant-cast warnings. The code should be free of these casts, with behaviour unchanged.

In the layer-management loops of EditModePagedView, each page is fetched with getPageAt(i) and explicitly cast to View before use. The first pass drops layers on pages outside the leftScreen to rightScreen range, and the second pass assigns layers to visible pages. getPageAt probably already returns a View or a subclass, so the cast adds nothing. The same pattern appears elsewhere: findViewById is generic, so wrapping it in (View) for a View field is pointless. Further cleanup of the same kind probably belongs in other files too.

I am only dropping the casts. I will not restructure the two passes, because their order matters: layers are released before new ones are allocated. The visibility conditions stay exactly as they are. A new behavioural test is not needed. The project compiling without the casts, the redundant-cast warnings going away, and the existing paging and layer behaviour staying the same are what matter here.